The generated binding classes, this constraint-layout image/text binding among them, call and override framework methods through opaque short names such as R, T, l, l0 and x0. Their doc comments use the same names. That makes the bindings hard to read, review or debug. The methods should carry the standard data-binding lifecycle names, with matching comments.

At present the constructor calls x0(root) and then T(). T sets mDirtyFlags to 1 under the lock and calls l0. R reports pending work while mDirtyFlags is nonzero. l is the override that only clears the flag, since this layout binds nothing. The behaviour is fine; the names are the problem. They are probably the data-binding framework's setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I rename them to those meaningful names and leave the bodies alone: the dirty-flag value of 1, the synchronized blocks and the early return stay as they are. onFieldChange already has its real name here.

This cannot be done one file at a time. The names have to resolve against the base ViewDataBinding, so every sibling binding moves together, along with the other framework names still in use there (IncludedLayouts, DataBindingComponent, mapBindings, setVariable). Anything still calling the old short names needs a look too. The doc comments that name l0() and l() should be updated to the new names. A test should check that a freshly built binding reports hasPendingBindings() true and reports false after executeBindings() runs.